BarcodeComponent holds the renderer's reported barcode dimensions in a local called `bounds2`, and it sits right beside the style's real `bounds` rectangle in both the painting path and the sizing path. The two are easy to confuse, and in the sizing code one is written into the other, so a reader can't tell at a glance which value is the barcode's natural size and which is the layout box. I want these locals given descriptive names so the scaling and resizing logic is clear, with behaviour left exactly as it is.

In the painting code, when the renderer has data, I take `renderer.getBarcodeSize()` into a `Dimension`. If the style is visible, I clamp `maxScale` to `bounds.getWidth()` divided by that dimension's width, then scale the graphics. In the sizing code the same `Dimension` gives `w` and `h` through `scaleX` and `scaleY`. A visible style shrinks `scaleX` to fit and overwrites the dimension's width with the bounds width. If `w` or `h` differs from the bounds, the bounds rectangle is reset from the dimension. The local is called `bounds2` throughout, yet it isn't a bounds at all. It is the barcode's size as the renderer reports it, later partly overwritten. That name makes expressions like `bounds.getWidth() / bounds2.getWidth()` read like a comparison of two layout boxes.

I'll rename it to `barcodeSize` in both methods, because that says where the value comes from. I considered splitting the mutated width into its own variable, but that would change structure, not just naming. Also, the object comes from the renderer and is mutated in place, so whether that write leaks back into the renderer still needs a look before anyone touches it. I'm leaving it untouched. The same kind of cleanup is being applied elsewhere, for example `table2` to `rowTable` and `doc2` to `doc`.

This is a pure rename with no edge cases and no change to any signature. A test would only need to confirm that painting and sizing still produce the same scale and the same bounds reset as before, including the visible-style case.